A guard written as a block, for example a StateAction precondition like { val half = count / 2  half >= tries }, does not generate usable Java. The block's expressions are compiled apart from each other, so a later expression cannot properly refer to a value declared by an earlier one. When the last expression needs no temporary variable, the block assigns no result at all, and the guard has nothing to test. Compiling a single expression that produces no variable crashes. Block guards should generate compilable code that sets expXabseResult to the last expression's value.

Today the XExpression overload of _compileX calls toJavaStatement, then takes myresult.getName(xExpression) and calls toString on it to look up the object and emit the result assignment. Its own comment admits that a missing name means a NullPointerException. The XBlockExpression overload makes a fresh FakeTreeAppendable for every expression in the block, compiles the expression into it, keeps that appendable's name for the expression as the candidate result, and pastes its text into myresult. It writes the assignment to expXabseResult only when the last name found is non-null.

Compiling into a separate appendable per expression is the root problem. Each temporary appendable has its own naming scope, so when `half >= tries` is compiled, the variable that `val half` declared lives in a different appendable. Referencing it probably either fails or comes out under the wrong name. The second gap is that an expression like a comparison of two simple names may not need a temporary variable. Then getName has nothing to return, so no result is assigned and the guard leaves expXabseResult untouched.

I will compile every block expression straight into myresult so they share one naming scope. That is simpler than copying scope state between temporary appendables, and the per-expression appendables did nothing the shared one cannot do. I will ask hasName before getName in both overloads, so a missing variable gives null rather than an exception. In the block case, when the last expression has no name and the block is not empty, I will emit the assignment using toJavaExpression on the last expression, which writes the inline form such as (half >= tries). The empty block still emits no assignment, because it has no last expression to use. For the single-expression overload I will wrap the lookup, debug print and assignment in a null check. When there is no variable it then emits only the statement and the surrounding markers. Giving that overload the same inline fallback is possible, but I am leaving that out here.

There are edge cases. If the last expression does have a variable, the old path still applies and assigns that name. If an earlier expression has a name but the last does not, expResult is overwritten with null on the last pass. That is right, because the result must be the last expression's value. Callers that pass the block text on elsewhere, such as the code that splits compiled output at return, probably need a look to confirm that the shared appendable's output still fits what they expect.

The test should add a StateAction whose precondition is that block, generate it through genOperations, and check that the output contains "expXabseResult=(half >= tries);". It should also splice that output into the synthetic Clock class and run javac on it. That proves the declared variable and the reference to it agree and the whole thing compiles, next to the existing guard and assignment cases.